Serializing a text-button UI element fails when its zero-value alignment was never set. Writing it out should fall back to a centered alignment, not throw. The attribute map should also hold the text-editable setting as a string, the same way the rich-editor flag is stored, so consumers get consistent values.

The binary writer in BillMetaUITextButton calls this.ZeroAlignment.get() with no check. When an element is built without a zero alignment, that throws a NullPointerException and the whole serialization fails. I'll write EnumAlignment.eaCENTER when the field is null. I'm picking center because that is probably the natural default for a zero-value display. I still need to check what the field initializer and the reader use as the default, so a round trip keeps the same value. I'm guarding at the write site and not changing how the field is assigned, because only the write is affected and a null field may mean something elsewhere.

In toAttributeMap, TextEditable is put in raw while RichEditor goes through VariantConvertor.toString. I'll convert TextEditable the same way so the map holds strings for both. Tests should cover two things: serializing with a null ZeroAlignment writes the eaCENTER value, and the map's TextEditable entry is a string.